Saving a conversation that is already stored loses its summaries. A later save should update the conversation in place so its summaries stay, and leave its stored turns exactly as the list just saved, with no stale turns from an earlier, longer save. Otherwise re-saving an edited or resumed conversation silently drops user-visible data.

Right now upsertConversation uses @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a new one. Summary rows tied to the conversation probably go with it through a cascading foreign key, since deleting a conversation already takes its turns and summaries along. So a second saveConversation throws away the summaries. insertTurns replaces only matching keys, so turns left out of a later save stay behind. I don't want that either: the saved list should be the whole truth.

I'll switch upsertConversation to Room's @Upsert, which inserts and, on conflict, updates the existing row instead of deleting it. The generated writeConversation then becomes INSERT OR IGNORE followed by an UPDATE by id. That is cleaner than hand-writing a separate @Update path. For turns, saveConversation will first run a new deleteTurns query scoped to conversation.id, then insert. It all stays inside the @Transaction, so a failing insert rolls back the delete and the upsert too. Turns belonging to other conversations are untouched. The generated DAO implementation needs the matching deleteTurns override and the extra call. The test should save again after a summary exists and check that hasSummary is still true and the turn count equals the new list's size.